A few local variables in the profile edit activity carry meaningless numbered names. In the date-range helper the earliest selectable birth date is held in something called startDate2, sitting right next to an unrelated startDate, which makes the code easy to misread. In the hometown and location toggle handlers, the confirmation dialogs are named myDialog2 and myDialog3. The names say nothing about what they hold. Please give these variables descriptive names so the intent is obvious at a glance. Behavior, dialog text and the selectable date range must stay exactly as they are.

The date-range helper builds three calendars. startDate is set to the current time and used only to read the current year. A second calendar, startDate2, is set to 1 January of that year minus 80 and becomes the middle element of the returned Triple, with endDate at the current time. Because startDate and startDate2 look like siblings, a reader could easily think the first one is the range start. It isn't. The comment already says this value is the earliest selectable date, so I'll rename it earliestDate. I'm leaving startDate alone for now. Renaming it too would touch more lines, and its job as a source for the current year is clear enough from context.

In the click handling for the privacy toggles there are two dialogs, myDialog2 and myDialog3. One asks for confirmation before turning hometown state on, and its positive button calls onHometownStateConfirmed. The other does the same for location state via onLocationStateConfirmed. The numeric suffixes carry no meaning. I'll call them hometownDialog and locationDialog to match the callbacks they wire up. Each variable is used exactly once, on the next line where show() is called. I could inline the show() calls instead, but keeping a named local keeps the long builder chain readable and makes this a pure rename.

Everything else stays as it is: the builder arguments, the string resource ids, the negative button with a null listener, and the early returns. All three variables are local to their blocks, so nothing outside this file can depend on them. I still want to check that the new names don't shadow or collide with any field or other local in the same method scope. onClick-style handlers in this class may already declare similarly named locals further down.

This is a behavior-neutral rename, so no new test logic is needed. If the date helper has coverage, that test should still pin that the Triple's second element is 1 January of current year minus 80 and its third is roughly now. A quick manual check of both toggles would confirm each dialog still appears when its state is off.